After following someone from their profile, the follower count goes up, but opening the Follower sheet still shows the old list without the new follower. The sheet should list the new follower right after the follow, so the count and the list agree.

In ProfileFragment, the success callback of the follow action calls getProfileValues() and getProfileFollowers(). Those refresh the profile and the follower count, so textViewFollowerCount moves from "0" to "1". Nothing reloads the follower and following lists that feed the sheet opened from tvFollowerLabel. That sheet keeps whatever was loaded with the profile, so the current user is missing from it. The fix is to also call getFollowingFollowersList() in that same success callback. Reusing the existing loader is simpler than patching the list by hand, and it keeps the list matching what the server returns. Unfollow probably has the same gap and needs a look.

The test should open profile "103" and wait for the name "samr" with a count of "0". It then taps linearLayoutFollow and waits for "1". The lists come back in a separate response after the count, so asserting right away would be flaky. Instead the test keeps tapping the label until rvFollowingFollower shows "Alex Morgan", then checks that tvDialogTitle reads "Follower".